The application's user accessor has an unclear name, `getUser_2`, which says nothing about what it returns. Callers in production code and in the test helpers should read naturally as "get the current user". This keeps login-state checks easy to follow.

`IEileenApplication.getUser_2()` returns the `user` field. That field stays null until the sync thread reads the stored user or `setUser` is called. Its name is unclear and gives readers no sense of that meaning. I am renaming it to `getCurrentUser()` and leaving the body and the comment alone, so behaviour does not change. I am not adding a second accessor or a delegating alias, because that would leave two names for one thing.

Every caller has to move in the same step or the build breaks. These are `UserUtils.getUserFromApplication`, the `Accounts.app()` helper, `ManuscriptMainActivityTest.logIn()`, and the `until(...)` wait in `Divinations`, which polls until the stored session has loaded. Those waits keep the same condition, "not null", so the test setup still blocks until launch has read the user. I still need to search the project for any other references, including reflection or string uses. No new test is needed. The existing suites compiling and still passing is what should confirm the rename.